SystemInfo.createInfo returns an ItemLoader, a type named for item loading, even though what it builds is a snapshot of the machine: OS, Java runtime, memory, CPU count, date and renderer details. The return type should name what it holds, so readers stop confusing it with item definitions.

Today createInfo assembles the OS type, 64-bit flag, OS version, Java vendor and version numbers, memory, processor count, revision, device and driver strings, calendar year and month, video memory, renderer details, feature flags, device id and up to 120 characters of extensions. It passes all of these, with a fixed false and a fixed 0, to the ItemLoader constructor. ItemLoader is also the item definition loader that ModelDefinitionNode uses, so one name covers two unrelated jobs. Reading either call site is misleading.

I want a dedicated record type with named fields in the constructor's order, and I want the SystemInfoProvider interface to return it. I'm keeping the argument order and the fixed false and 0 exactly as they are, and updating the comment that ties the order to the constructor. Other holders of this value, such as TileGrid.tileOwner, have to switch types too. I still need to look for any other references that treat the snapshot as an ItemLoader. A test should check that each constructor argument lands in its matching field, especially the memory value with 1 added to it and month + 1.